The options entry for the station table still goes through the old `WellaLinOptionsFragment` in `app.journey3.wellalin`. That type is being folded into the consolidated options screen. Both entry points, the runnable and the click listener, should open the same options screen with the current station table state. The behaviour should stay as it is.

In `WellaLinRunnable`, case 2 builds a `WellaLinOptionsFragment` from the fragment's `stationTableState` and shows it through `ScreenNavigation.showViewAt` with position 7. `WellaLinClickListener` does the same thing. `ViewActionListener` already targets `wellalin.WellaLinFragment` for option subscreens, where the old `OptionGroupScreen` used to be. So the old options class is the odd one out, and the import of it should go. I will construct `wellalin.WellaLinFragment` with the same `stationTableState` instead.

The runnable already uses a different class named `WellaLinFragment`, from another package, so an import would clash. I will use the fully qualified name `wellalin.WellaLinFragment` rather than renaming either class. I still need to check that `wellalin.WellaLinFragment` has a constructor that accepts the station table state type. The navigation call and position 7 stay unchanged. A test should check that case 2 shows a `wellalin.WellaLinFragment` at position 7, built from the current state.